The face tracking callback no longer lines up with the classes it depends on. The crop-parameter holder and the capture host have renamed members, so the callback refers to members that are gone. It needs to work against them again while behaving exactly as before: it should still skip unchanged crop updates and still deliver crop, face-range and face-count events to the host's receiver.

Today the callback decides whether the crop has changed by comparing the cached `trackState.parent` against the new `mirroredCropX`, `cropY` and `mirrored` values through `positionX`, `positionY` and `mirrored`. It then posts `EventDispatcher` objects on `((CaptureController) host).handler`, handing them `host.listener`. The same `host.listener` reference appears in all four posts: the crop `Params`, a new `Range`, a changed `Range`, and the head/face-count dispatch. The holder's fields are now `kind`, `visibility` and `isPrimary`, and the host's receiver is `policy`. The names are unclear for an x offset, a y offset and a mirror flag, but the order matches the `Params(mirroredCropX, cropY, mirrored)` constructor, so I map them by position.

I want to point the existing references at the new members rather than add alias getters back onto `Params` or the host. Aliases would keep two names for one field and hide the mismatch. The null-parent short circuit stays first, and `isPrimary` has to keep the same type as `mirrored` so the `!=` test still means what it did. Other readers of these members probably exist and still need a look. A test should pin down three things: a repeated identical crop posts nothing new, a change in any one of the three values posts exactly one event, and every dispatcher receives the host's `policy` object.